CompactIntentExtrasBuilder writes custom.png and watermark.png with a bare numeric file mode of 0, and a comment has to explain what that number means. The mode should read as the named Android constant, so readers don't need to decode the value. How the files are written must stay exactly the same.

Right now CompactIntentExtrasBuilder passes 0 as the mode to activity.openFileOutput in two places. One writes the captured preview bitmap to "custom.png". The other writes the hideToolbar bitmap to "watermark.png" when hasChanges is set. A comment beside the first call explains that 0 means Context.MODE_PRIVATE. That is the real problem: the literal only makes sense with a gloss next to it. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves runtime behaviour identical, and each write still replaces any existing file.

I'll import android.content.Context and use Context.MODE_PRIVATE in both calls. This class is not an Activity, so the qualified name is the clear choice here, and activity.MODE_PRIVATE would not resolve. I'll shorten the comment so it only says that the private mode replaces custom.png. The same treatment is going into the sibling getDir and getSharedPreferences calls. No test is needed beyond confirming that both files are still written and overwritten as before.